In the EMF+ enum classes, such as EmfPlusWrapMode, each name and value is written twice: once as a field and again as a literal in the Enum registration block. Comments warn that both places must change together. If they drift apart, name lookups disagree with the constants. The registrations should always match the fields without anyone editing two places by hand.

Today EmfPlusWrapMode registers a SimpleEnum with Integer storage and passes hard-coded literals 0x00 through 0x04 next to each name. Those literals repeat values the class already defines as fields named WrapModeTile through WrapModeClamp. Nothing ties the two together except a comment. Sibling classes repeat the same pattern in different literal styles: long suffixes such as 0x00000000L, plain decimals in EmfPlusUnitType, and Byte storage in EmfPlusFilterType and EmfPlusCombineMode. Each one has the same drift risk.

The simplest fix is to pass the field itself to addConstant. The compiler then carries the value, and one edit updates both places. I'd rather not generate the registration by reflection over the fields. That is heavier and more fragile, and the explicit name strings can stay as they are. I still need to check that each field's type is accepted by addConstant, for example an int field where a long literal was used before. I also need the fields declared before the static block so their values are set when it runs. A test should iterate each enum's fields and assert that the registered name maps to the field value.